Several screen tests each carry their own private copy of the same view-tree walk for finding a shown text: a "contains" check in some, an exact-match lookup in others, and a typed variant in the question-screen test. The copies already differ slightly, and each new test adds another. I want every test to use one shared way of asking whether a text is on screen and of finding the exact view showing a label. Each test should keep its current matching behaviour, so no assertion becomes looser or stricter, and the duplicate walkers should go away.

Today `ExamRecordActivityTest` has two private recursive helpers. `shows(root, content)` returns true if any `TextView` under the root has text containing the string. `find(root, text)` returns the first `TextView` whose text equals the string exactly. `PaperActivityTest` has its own identical `shows`. `MainScreen` has a private exact-match `findText`. `DayTestMainActivityTest` has a `find` that only accepts `OptionItemButton` instances. `DoQuestionActivityTest` has a package-level `find(root, type, text)` that matches on type and, when text is non-null, on exact text. `QuestionsTestSupport` carries another contains-style `findText`. They all do the same depth-first walk, and they differ in the match rule and in whether they return a boolean or the view.

The need is consolidation. The project already has a shared `com.obdera.accmobile.ScreenTestSupport` that `DayTestMainActivityTest` imports, so that is the natural home. It should offer two lookups. One is a contains-style `findText(root, text)` that returns the matching `TextView` or null. The other is a typed exact `find(root, type, text)` shaped like the one in `DoQuestionActivityTest`. I prefer those two over a single walker with a mode flag. The two meanings are really different, and a flag would make call sites harder to read. I also won't turn `shows` into the shared API. A nullable view is more useful than a boolean, and callers can compare it to null. `MainScreen.labelled` needs the actual view so it can walk up to a tappable parent.

The main thing to get right is that each call site keeps its old semantics. Every `shows(...)` in this file becomes `findText(...) != null`, which is still a substring match. That matters for "共2题,已做1道,未做1道", which probably sits inside a longer line. The option lookups `find(page, "B")` must stay exact. A contains match on "B" could land on any text that happens to hold that letter, which would click the wrong row. So they become `find(page, TextView.class, "B")`. In the day-test, the type argument becomes `OptionItemButton.class`, which keeps its narrower filter. `MainScreen` moves to the typed exact `find` with `TextView.class`, which keeps its equals behaviour. One small point: the day-test compared with `contentEquals` against the `CharSequence`, and the shared version compares `toString()` with `equals`. For plain letters the two give the same answer.

Both shared walkers return the first hit in depth-first order, like the copies they replace, so tests that rely on "the first row showing X" see the same view. The `getParent()` click on the option still targets the option's container.

Other work follows from this. This file gets static imports for the two shared helpers. `unfinishedRow` stays local, because its logic is specific to this screen, so `ViewGroup` and `TextView` are still used here. In `PaperActivityTest` and the day-test, the now-unused `ViewGroup`/`TextView` imports go. `QuestionsTestSupport` loses its own `findText`, `hasText`, `layout` and `waitUntil`, along with the imports they needed. Where their callers move still needs a look, so that nothing in that module breaks. `DoQuestionActivityTest`'s `find` goes too, and its callers switch to the shared import.

No new behaviour needs a test of its own. The existing screen tests are the check: the records list shows "第一章 会计概述", the papers list shows "模拟试题（一）", the "B" option is clicked and the unfinished summary appears, and the day-test still finds each option letter. If any of them starts timing out in `TestLooper.waitFor`, that points to a changed match rule.